The screens pass data to each other through intent extras keyed by hand-typed string literals such as "RegNr" and "OwnerHistory", repeated in every sender and receiver. A typo in any copy silently drops the data and the screen shows nothing. The keys should each be defined once and shared, so senders, receivers and tests cannot drift apart.

In the owner history screen, onCreate reads the registration number with hasExtra("RegNr") and getStringExtra("RegNr"). If the value is empty it substitutes R.string.unknown_regnr. It then reads the OwnerHistory parcelable under "OwnerHistory" and calls displayOnGUI only when that extra is present. The "RegNr" literal is the same one the body and technical data screens use. A mismatch would not fail at compile time. The extra would simply look absent, and the screen would show defaults. BusScreen already owns constants for the keys it sends, such as SLIM_BUS, so I point the receivers at BusScreen.REG_NR and BusScreen.OWNERHISTORY instead of declaring local copies. That keeps one definition per key. I update the comment that quoted "RegNr" to match.

The behaviour must not change. The constant values probably still need a check against the old literals, because any intent built elsewhere with a literal key would otherwise stop matching. The other receivers, the tests that read SlimBus, the ZoomActivity bitmap key and the dialog state key get the same treatment. A test should start this screen with REG_NR and OWNERHISTORY extras and assert that rows appear. It should also check that an empty REG_NR still falls back to the unknown-registration string.